Calling bindFlowStep on the coachmark builder with a null step crashes when the root background and highlight colors are applied. A null step should simply skip that styling and leave the builder usable. The method's doc comment should also stop claiming the colors are applied in every case.

Today bindFlowStep stores the step in flowStep, reads the root's children for title and body, and then unconditionally reads step.element.style.backgroundColor and highlightColor. Those reads pass through StyleConfig.isHexColor and, on success, set the overlay and highlight colors. With a null step, that last part dereferences null. The child-reading block above probably needs a look too, to confirm it already tolerates a null step. The two color lines clearly do not.

The smallest fix is to guard each color line with step != null. Wrapping the whole method in an early return would also work, but that could bypass the flowStep assignment and any other handling higher up. The guard only touches the failing reads and still returns this. I will update the Javadoc to say the colors apply whenever step is not null. A test should check that bindFlowStep(null, activity) returns the builder without throwing and leaves the overlay and highlight colors unchanged. It should also check that a non-null step with hex colors still sets both.